The pending J15 shopping-trips test starts the real app, signed in against the stub server, but under Robolectric the app stalls early. The manifest's Firebase sessions service is bound at app start, and Robolectric returns no binder unless one is supplied, so that bind never connects. The test should get past this point and reach the shopping tab's month stripe. The note on why the test is still pending should also give the current blocker rather than the old one.

Today the @Before, signIn, starts the StubServer, issues tokens and feeds a token response into authStateManager. Nothing in it deals with services the real app binds on launch. Firebase sessions binds SessionLifecycleService from the manifest. On a device the OS delivers the binder. Robolectric's shadow application only hands a binder to a bindService call if the component was registered beforehand. Without that, the sessions code waits on a connection that never arrives, and the test gets no further.

I want a small helper that runs first in the @Before. It creates the real service with Robolectric.setupService and takes its onBind binder. It registers that binder with setComponentNameAndServiceForBindService, keyed on a ComponentName for SessionLifecycleService. Then it idles the main looper. Registering covers binds made after this point. A bind the application already made during its own start predates the registration, so I also walk boundServiceConnections and call onServiceConnected by hand. I limit that to connections whose class is in com.google.firebase.sessions so no other connection gets a fake binder. Using the real service's binder, rather than a mock IBinder, means the sessions client talks to something that actually answers its messages. The package-name filter is a little fragile if Firebase renames classes, but it keeps the scope narrow.

The header comment also needs updating. The old blocker was that the Application didn't compile; that is no longer what stops this test. As far as I can tell, the test now gets as far as the month stripe, which lays its months side by side. It probably stops there because MainActivity's pages need ProfileViewModel, which profileModule doesn't yet bind. That still needs confirming. The test stays pending until then.